Several fields in the slot game are named for things they don't do. MainMIDlet.newGame actually means a game is under way, and SlotScreen.introLoaded actually means the game images are loaded. This misleads whoever edits the key handling and splash painting. Rename these fields, and other misnamed fields, to match their meaning, with no change in behaviour.

In GameCanvas, two key paths clear midlet.newGame: saving from name entry before showing high scores, and leaving game over for the menu. The splash paint calls game.initScreen() on every frame while game.introLoaded is false. Both names mislead. The flag is set true in startGame, and continueGame only resumes when it is true, so it means "a game is in progress". introLoaded flips true only after loadGameImages succeeds and stays false after an IOException, so the retry on the next paint depends on it. I'm renaming rather than adding getters or restructuring. The point is readability, and the retry-on-failure logic in initScreen must stay untouched.

The renames reach beyond this canvas. MainMIDlet needs gameInProgress, and isNewGame becomes isGameInProgress for MenuScreen.isSelectable. SlotScreen needs imagesLoaded. While there, I'm also fixing other misnamed fields and a local: flipH becomes soundState, offset becomes shadowColor, reelSpacing becomes textTop, and the local variable triples becomes threes. The persisted settings layout stays the same, so saved records still load. A test should check that Continue is selectable only after startGame and stops being selectable after game over. It should also check that splash initialisation retries until the images load.